On the route planning screen, the loading dialog can get stuck showing forever. That happens when getting the location fails, when route calculation returns no path, or when the calculation fails. The user is left looking at a spinner with no way forward. The dialog should close whenever loading ends, whether or not it succeeded. The existing "请打开定位！" prompt for error code 12 should stay.

Right now `LoadingDialog.dismissLoading()` runs in only one place: at the end of `onCalculateRouteSuccess`, after the `RouteOverLay` is added and zoomed. Three other paths skip it. When the location callback gets an error, it logs the code and info and shows the toast for code 12, but the dialog stays up. The same happens when `naviManager.getNaviPath()` returns null and we return early. A failed calculation has no handler in this activity at all. The comments even say the dialog stays on these paths, so this is a known gap, not an oversight somewhere else.

The fix is to dismiss on every ending path. In the location error branch I dismiss before the code 12 check, so every error code is covered. I dismiss before the early return on a null path. I also override `onCalculateRouteFailure` to call super and then dismiss. That override only works if `BaseMapActivity` declares the callback, so the base class needs an empty `onCalculateRouteFailure` next to the success one. Calling dismiss twice should probably be harmless, but `dismissLoading` still needs a look to confirm. Tests should check that the dialog is gone after a location error (both code 12 and others), after a null path, and after a calculation failure.